The main screen requests a native ad even when the user has not yet accepted the privacy dialog, while the banner and interstitial already wait for consent. No native ad should load before acceptance, and it should load as soon as the user accepts.

Right now the block in ActivityMain that wires up btnMinimize, btnExit and btnCancel calls adManager.buildNative() every time it runs, whatever the consent state. The privacy dialog's accept handler sets applicationPrefs.setAcceptPrivacy(true) and then calls buildBanner and buildInterstitial, but not buildNative. So the native ad is the one format that ignores consent. I'll put the unconditional call behind applicationPrefs.isAcceptPrivacy(), and add buildNative to the accept handler next to the other two builders. That way a user who accepts gets the native ad right away instead of on some later visit.

I'm keeping the guard at the existing call site rather than moving every ad build into one place. It's the smallest change, and it matches how the banner is treated. I should check that calling buildNative twice can't happen. With the guard it shouldn't: one call happens on accept and the other only when consent was already saved.

The test should confirm that bodyNative stays VISIBLE while the dialog is showing. After accepts is clicked, it should be GONE, because with no network configured buildNative hides it.